The binding for the personal-dynamic layout (a title, a subtitle and a ViewPager2) goes by the vague name PagerBinding2, which does not say which layout it belongs to. Give it a name that matches its layout, so the fragment and the tab click listeners that use it read clearly.

The abstract binding with titleView, subtitleView and pager is now called PagerBinding2. PagerTabBinding extends it, MyLikeReleaseFragment takes it as its binding type, and the click listeners cast their target to it. In this listener, kind 17 uses the cast: an unselected tab moves the pager to page 1 without animation, the same rule as kind 11. The class name says nothing about the layout, so I am naming it FragmentPersonalDynamicBinding, after the layout it binds. The fields and the constructor signature stay as they are.

This is a rename and nothing else. I am not adding an alias or a subclass under the old name, because two names would keep the confusion alive. Every user has to follow: the import, the kind 17 cast and the constructor here; DialogClickListener kind 13; the fragment's generic parameter; PagerTabBinding's superclass. Any other references to PagerBinding2 still need a search. A clean compile is the main check. A test should show that tapping an unselected tab still moves the pager to its page and that a selected tab does nothing.